The image-loading helper names its Glide types through short, unclear identifiers such as e3.q_2, u3.g_2, v3.j_2, v3.h_2, w3.b_2, l3.h_2, f3.d_2 and i3.h_2. Nobody reading the listeners, targets, transformations, cache strategies or the cache-key class can tell what they are without tracing each one. This makes the code hard to review and risky to change. The same names recur in the custom transformations and the big-image viewer that pass listeners into the helper. Every one of these references should use Glide's real type names. Loading, caching and callback behaviour must stay exactly as it is.

Today ImageLoader builds every Glide request against types with unclear names. The anonymous listeners implement u3.g_2<Drawable>. Their callbacks take q_2, v3.j_2 and c3.a_2 parameters. Custom targets extend v3.h_2, and their onResourceReady takes a w3.b_2. Cache choices are passed as e3.j_2.b, .c or .d. The rounded thumbnail combines c3.g_2, l3.l_2 and h0_2. CircleTransform extends l3.h_2 and works on an f3.d_2 pool, and UrlCacheKey extends i3.h_2. The roles are clear from how each one is used. The failure callback's first argument, a_2 as the data source, the target with onLoadFailed and onResourceReady, the pool handed to a bitmap transformation: these are GlideException, RequestListener, Target, DataSource, SimpleTarget, Transition, DiskCacheStrategy, MultiTransformation, CenterCrop, RoundedCorners, BitmapTransformation, BitmapPool and GlideUrl.

I want each type reference to name the real class and nothing else to move. The builder calls keep their current names: b0, X, Y, f, J0, k0, m0, h, T0. So do the overridden methods a, b and c and the DiskCacheStrategy fields b, c and d. Renaming those would mean guessing at the request API, and it goes beyond the goal. The loader state l3.n_2 and the b3.l_2 and o_2 references also stay, because their identities are less certain and I don't want to guess.

For style, I replace the two existing imports, q_2 and h0_2, in place with GlideException and RoundedCorners. Everything else is written fully qualified where it is used. Adding a batch of new imports like Target or Transformation could collide with names already in the file, or invite confusion with parameters called target. Inline qualified names keep each substitution local and easy to check against the old one. The cost is longer lines, and I accept that for a type-only rename.

These types cross file boundaries, so the rename can't stop at this class. loadImageWithListener takes a WeakReference of the listener type, and ActivityBigImage builds its listenerRef from a field of that same type. Its listener and field declarations have to move to RequestListener, Target, GlideException and DataSource together with this file. RotateTransformation and RotateCircleTransformation extend the same bitmap transformation base and override c with the same pool parameter, so their superclass and signature need the same update. The other ImageLoader, with its UrlRequestListener and CallbackRequestListener, also needs it. There are probably more uses elsewhere in the project, and I still need to search for every remaining reference to these names before I'm done.

The edge cases are mostly about overrides. Each overriding method must keep the parameter list its supertype declares, or @Override will fail to compile. The order matters: exception, model, target, first-resource for a; resource, model, target, data source, first-resource for b. In the raw-typed listeners of the other ImageLoader, b still takes Object and casts. That cast behaviour is unchanged. UrlCacheKey's c() and CircleTransform's c() keep their names, so the cache key and the output size continue to behave as their comments describe.

The main check is that the project compiles with no reference left to the old names. A test should then pin the unchanged behaviour. Both profile-head loaders still return false from both callbacks, and they still report event_profile_head_choose_error with the exception message. Each call site keeps the same DiskCacheStrategy constant it used before. The rounded thumbnail still center-crops before rounding with a 4 dp radius. CircleTransform still produces a square as wide as the shorter side, and a listener passed through the weak reference still reaches J0.